When the system recreates the reader activity while the EPUB outline is open, the outline comes back broken. Its contents, bookmarks and highlights pages are not restored usable. Tapping a chapter entry after recreation should still navigate. Otherwise users lose the outline after a rotation or process restore.

The outline pages (EpubContentFragment, EpubBookmarksFragment, EpubHighlightFragment) take their data only through constructor parameters that have no defaults. When the activity is recreated, the FragmentManager tries to re-instantiate each saved page with a no-argument constructor. That fails or cannot happen at all. OutlinePagerAdapter's createFragment returns stored instances from fragmentList. It relies on the default position-based item ids, so any restored pages would probably be kept in place of the fresh entries.

Rather than move every argument into a Bundle, I give each constructor parameter a default. The system can then build a placeholder page, and I make the adapter key pages by the entry's hashCode through getItemId and containsItem. Restored pages then no longer match any current id and are replaced by the outline's new entries. The test opens the outline, recreates the activity and waits for the outline destination. It then taps the second contents row and expects to land on s2.xhtml, which proves the visible page has real data.